This fragment's network and loading code does not read like the libraries it uses. The shows request goes through `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. The shimmer overlay is driven by calls named `b()` and `c()`, which say nothing about what they do. Please move the fragment onto Retrofit's own call, callback and response types and the shimmer layout's named start and stop methods. Behaviour should stay the same, and the code should be readable and maintainable alongside the other screens being moved to the same library APIs.

In this fragment, `showLoading` calls `shimmerContainer.b()` and makes the overlay visible. `hideLoading` stops refreshing, shows `showsRecycler`, calls `shimmerContainer.c()` and hides the overlay. From those pairings, `b()` is the start call and `c()` is the stop call. `onPause` calls `c()` and `onStop` calls `b()`. The request built from `apiService.getMyShows("No", "No", accessToken, 1)` is typed as `ApiCall<ShowPageResponse>`. It is enqueued with an `ApiCallback` whose `onResponse` receives an `ApiResponse` and checks `isSuccessful()`. Its `onFailure` toasts `t.getMessage() + ""`.

The problem is naming, not logic. The names are unclear and differ from what the related screens are moving to. Those screens now use `retrofit2.Call`, `Callback` and `Response`, `ShimmerFrameLayout`'s `startShimmer()` and `stopShimmer()`, and `.create(...)` on the Retrofit instance. I will do the same here. The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The local variable and the anonymous callback's parameter types change to match. Each `b()` becomes `startShimmer()` and each `c()` becomes `stopShimmer()`, using the start/stop meaning from `showLoading` and `hideLoading`. I am keeping this a one-to-one rename rather than reworking the lifecycle handling or the response handling. That keeps the change reviewable and behaviour-neutral. Anything I notice about the lifecycle calls belongs in a separate change.

Retrofit's `Callback` has the same two methods with matching shapes: `onResponse` with a call and a response, and `onFailure` with a call and a `Throwable`. So the body of `onResponse` should compile unchanged against `Response`, including `isSuccessful()` and whatever body access follows. The existing comments about a null body and the `+ ""` null guard still apply. The `@NonNull` annotations stay. `apiService` must already be built with Retrofit's `create(...)` so that `getMyShows` returns `retrofit2.Call<ShowPageResponse>`. Probably the interface declaration and wherever this fragment builds `apiService` need a look. Any other leftover unclear calls in the file also need a check.

For testing, a successful response should still stop and hide the shimmer and reveal the recycler. A failed call should still show a toast with the message text, or "null" when there is no message. `showLoading` must leave the shimmer running and visible, and `onPause` must leave it stopped. If the project compiles against real Retrofit and Shimmer with no `http` package references left in this file, the rename is complete.